Attachment downloads on the homework list and on the news/notice detail screens leak download status listeners. Each tap on a homework attachment registers a listener that is never removed. The detail screen's listener stays registered after the screen closes, and it hears every download, not only its own attachment. The homework list also has a recycling bug: a row that once showed an attachment keeps showing it when it is reused for a homework that has none. The wanted outcome is that listeners go away once they are no longer needed, and that reused rows show only their own attachment.

The homework adapter, SchoolNewsAdapter, sets the attachment view only inside the HomeWorkMessage branch through initEnclosure. The comment there admits that other message types keep whatever visibility and text a recycled row had. For a homework whose enclosure is missing, initEnclosure probably leaves the view untouched. So a row reused from one that showed a downloadable attachment would still show that attachment. The simplest fix is to set tvEnclosure to GONE at the top of getView, next to where tvprice is already hidden, and let initEnclosure turn it back on when there is something to show.

For listeners, the adapter's DownLoadClickListener registers a new DownloadStatusListener on every click, and nothing unregisters it. I could track one listener per row. But the listener is already tied to one TextView and, I expect, to one URL through its DownloadStatusConfiguration. The cleaner lifetime is for it to unregister itself from both onFileDownloadStatusCompleted and onFileDownloadStatusFailed. A retry after failure then registers a fresh one, so the count stays balanced.

DetailActivity is different. It has one long-lived onFileDownloadStatusListener, registered with no URL filter. A second detail screen, or any other download, would push status into the wrong label. I'll register it with a configuration that listens only to the enclosure URL and unregister it in onDestroy. A self-unregistering listener doesn't fit here, because the field is shared for the screen's whole life. Tying it to the activity lifecycle is correct. The library probably handles unregistering a listener that was never registered, but that still needs a check for screens where nobody tapped download.

To observe leaks, tests need the size of FileDownloader's listener map. There is no public accessor, so the test base gets a reflective helper, downloadListeners(), that reads the private LISTENERS field. That is brittle against library upgrades, but the test asserts exact counts, and I accept that trade-off. The detail helper in the test must return the ActivityController instead of the activity, so the test can pause, stop and destroy the screens.

The homework test should record the count before starting, then run the good, missing and retry downloads. It should assert the count is back to the baseline once the failure shows "重新下载". It also needs a homework with a null enclosure pushed first. Then it calls the adapter's getView at header count plus 3, passing the row view that held the working attachment as convertView. It asserts the title "预习课文" and a GONE tv_enclosure. The detail test opens two screens and downloads on both. It checks the news label still reads "打开" after the notice download fails, which shows the URL filter keeps them apart. After destroying both controllers, it asserts the count is back to the baseline.